The contract detail screen sends every request and image load over plain http: loading a contract, deleting one, and fetching the applicant's head picture and up to three attached photos. The app should reach the server over https throughout, like the other screens being moved over at the same time. When loading or deleting a contract fails, the progress dialog simply closes and nothing else happens, so the user cannot tell whether the action failed or why. A failed request should show a short "请检查网络" message so the user knows to check their connection.

In this activity, `loadData()` posts to the contract-detail endpoint and `deleteData()` posts to the delete-contract endpoint. Both use full URLs hard-coded with the http scheme. Inside the success path of `loadData()`, Picasso loads `head_pic`, `photo1`, `photo2` and `photo3` by joining the same http base with the relative path the server returns. The other screens changing alongside this one (the sliding menu, the big-photo viewer, the approval opinion screen) are all moving their literals to https. This screen has to match, or it becomes the one place still talking plain http. On newer Android versions, cleartext traffic is probably refused outright unless it is allowed, so these calls could fail on modern devices.

The scheme fix is a one-word change in each literal: the two endpoint URLs and the four Picasso base strings. The code suggests another route, which is pulling the base URL into one shared constant so this never has to be done by hand again. That would touch every file that builds its own URL, and the codebase currently repeats the literal in each method. I'm keeping to the existing per-file pattern so this stays a straight scheme switch and doesn't grow into a refactor. Paths, parameters (`company_id`, `id`, `user_id`) and the empty-string checks before each image load stay exactly as they are.

The second problem is the failure handlers. Both `onFailure` callbacks dismiss the `ProgressDialog`, then try `new JSONObject(new String(arg2))` inside a try/catch. When there is no response body, `arg2` is probably null, and that construction throws. The catch swallows it and the user sees the dialog vanish with no explanation. I'll add a `Toast.makeText(ContractDetailNewActivity.this, "请检查网络", Toast.LENGTH_SHORT).show()` right after `dlg.dismiss()` in both handlers. It goes before the try block on purpose, so the message shows whether or not the body parses. The sliding menu uses a `toast(...)` helper for the same message. Whether `BaseActivity` offers an equivalent still needs a look. Calling `Toast` directly with the activity as context avoids depending on that, at the cost of one new import.

A few edge cases. An empty `head_pic` or photo field skips its load, so no half-formed https base URL gets requested. If all three photos are empty, the existing branch after the loads still handles that case. Elsewhere, the sliding menu decides whether to show a default avatar by comparing the stored head picture against the bare base URL. That comparison string has to change together with the prefix it's compared against, or every user without a head picture would suddenly lose the default avatar. That file is handling it. Here, nothing compares against the base string.

Other things to update: the test fixtures that embed update URLs are moving to https too, so mocked server data stays consistent with what the app now requests. I should also search the project for any remaining http literals on this host that these screens miss, and check that the network configuration permits the https host.

For tests: an assertion that the detail and delete requests go to https URLs with the same parameters as before. For each image field, that a non-empty value produces a Picasso load with the https prefix and an empty value produces none. And that a failure in either `loadData()` or `deleteData()`, including one with a null body, dismisses the dialog and shows a toast reading "请检查网络".